The analytics event lambdas in this package capture a value typed as `b.a` and cast the listener to `b`. These short names say nothing about what they hold. This lambda should capture the event time as `AnalyticsListener.EventTime` and pass the listener as an `AnalyticsListener`. Its siblings get the same change, so the dispatch code reads clearly and type-checks against the public analytics interface.

Right now this `ListenerSet.Event` stores a `b.a` (named `listenerHolder`) and a boolean. Its `invoke` casts the incoming object to `b` and forwards all three to `a_2._lambda$p0rIYcK5VZ855vGHZN0D9Z72Eug`. The first value is really the event time each listener callback receives, and `b` is the analytics listener. I'll retype the field and constructor parameter as `AnalyticsListener.EventTime`, rename the parameter to `eventTime`, and cast to `AnalyticsListener`. That needs a new import of `com.google.android.exoplayer2.analytics.AnalyticsListener`.

The boolean and the comment about it stay as they are. The target method on `a_2` must accept `(AnalyticsListener.EventTime, boolean, AnalyticsListener)`, and I still need to check that against its current signature. Every call site that builds this lambda must pass an `EventTime`. The sibling lambdas need the identical retyping or `a_2` won't compile consistently. That includes the variants with an extra int, an Exception, a decoder `d`, or a video size `k`. A test should check that invoking the event calls the listener with the same `EventTime` instance and boolean that were captured.